In OperationManager, reading an operation's status or listing a user's operations can happen while other threads are registering or updating operations. Readers may then see inconsistent or partially updated registry state. These status and listing reads should be consistent with concurrent updates, because callers depend on accurate status.

Right now getOperationStatus and getAllOperationsForUser fetch the user's OperationRegistry from the operations map and walk it without holding any lock. I expect the methods that change state, such as registering and updating operations, are synchronized on the manager instance, but I still need to confirm that. If they are, the two readers are the gap. A reader can see a registry while an update is halfway done, or iterate while a writer mutates it, which risks inconsistent data or a ConcurrentModificationException.

The simplest fix that matches the rest of the class is to make both readers synchronized on the same monitor. Switching to concurrent collections would change more code. It also wouldn't make the multi-step lookup atomic. Both methods keep their current behavior of returning null when the user has no registry. Beyond that, the list returned by getAllOperationsForUser should be built inside the lock. It should be a snapshot rather than a live view, and I need to check whether it already is. A test should run writers and readers at the same time and assert that no exception occurs and no torn status appears.